The .dat file comparator contradicts itself. Two files with the same number compare as "less than" each other. A name without ".dat" claims to come first in both argument orders. Sorting such file lists can therefore be unstable or fail the sort's consistency checks. Ordering should be consistent: equal numbers are equal, and non-".dat" names sort first.

In compare, when fn1 lacks ".dat" it returns -1 unconditionally. When fn2 lacks ".dat" it also returns -1. So a non-".dat" name and a numbered name each report being smaller than the other, and two non-".dat" names do the same. In the numeric branch, anything not strictly greater falls through to the "else" path, which makes equal numbers unequal as well. That breaks antisymmetry, and a sort is entitled to complain about it. The documented behaviour already says a name without ".dat" "gives -1". I want it to mean "sorts first" in a consistent way. Two non-".dat" names compare as 0, and a numbered fn1 against a non-".dat" fn2 returns 1. When fn1 lacks ".dat" and fn2 is null, I keep -1 as before.

I'd rather fix the existing branches than rework the directory and null handling, because those paths are not the problem. The sibling comparator in the other file has the same equal-number flaw. It needs the same 0 result and its comment updated. Tests should check compare("9.dat","9.dat") == 0, opposite signs for "x" versus "9.dat" in both orders, 0 for two non-".dat" names, and that 9 still sorts before 12.